The editor's shared state fields have unclear, overlapping names: the active layer, default layer, camera sizes, tool and unlock flags. Code that reads and writes the current layer should use one clearly named field, so that every place that follows the active layer stays consistent.

In setActiveLayer, PremiumPrompts writes the chosen layer to EditorState.activeLayer. It then copies that field into the cursor's LayerAddress.layerIndex before the chord is reselected, and reads its ordinal to relabel the layers button. Other places, such as MainActivity's camera-fit logic, place the cursor on EditorState.defaultLayer, so the layer a user picks and the layer a jump lands on can differ. The EditorState fields are being renamed across the project, with currentLayer as the single name for the layer being edited. In this method that is only a rename of three references, and the order stays the same: assign first, then update the cursor, then label.

The other renamed fields (toolType, viewportWidth and viewportHeight, isPremium, articulationIndex) need the same treatment elsewhere. A test should select layer 1, then check that the cursor's layerIndex and the button label both follow it.